The generated view-binding classes, starting with the WeChat/QQ clean screen binding, override their base class through short, unclear method names like a(), d(), e() and f(). They do not read as the standard data-binding lifecycle. They probably do not line up with what the binding base class expects, and the field-change hook is missing entirely. I want these bindings to override and call the usual data-binding methods by their proper names. They should keep exactly their current dirty-flag and rebind behaviour, so the screens bind and refresh as before.

Today WeixinCleanBinding's constructor calls setRootTag(root) and then e(), which sets dirtyFlags to 2, calls e() on the included header and then f(). setActivity sets bit 1 of dirtyFlags, calls a(34) and then super.f(). The binding work is done in a(), and d() reports whether anything is pending, checking the header's d() too. These roles match invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Because the names are unclear, the overrides probably do not hook into the real lifecycle, and readers cannot tell what they do. The class also lacks onFieldChange. The base class probably requires it as an abstract member.

I'm renaming each override and call to its lifecycle name rather than wrapping the short names in delegates. Delegates would leave two entry points and keep the confusion. The bodies stay the same. The flags are still copied and cleared under the lock in executeBindings, and invalidateAll still forces bit 2 so the click listener is rebuilt. hasPendingBindings still counts pending work in includedHead, and invalidateAll still cascades to it. That matters because the header is its own binding. onFieldChange returns false, since this binding observes no observable fields. The doc comment on setActivity has to name the new calls. The sibling bindings (WebViewBinding, JunkFilesBinding, FrameBinding, CheckItemBinding, VirusInfoBinding, CacheItemBinding and others) follow the same pattern and need the same treatment. In those, a(root) in the constructor becomes setRootTag(root).

A test should check three things. A freshly built binding reports pending bindings. After executing pending bindings it reports none, unless the included header still has pending work. Calling setActivity marks it pending again and notifies property id 34. Clicking the clean button should then reach the activity's clean method.